The REST request class still depends on the old in-house reactive types and on the image-package component accessor. Its request methods, get, post, put and execute, return the custom single type and run on a custom IO scheduler. Meanwhile callers, such as the social profile and gift allocation requests, are moving to standard RxJava. This leaves two parallel reactive stacks and two component accessors in the networking layer. The request class should return standard RxJava singles scheduled on RxJava's IO scheduler, and it should use the dependency-injection component accessor. Request behaviour and error messages stay exactly the same.

Right now `ApiRequest.execute()` wraps a `RestRequestTask` in `SingleFromTask` and runs it on `IoScheduler.INSTANCE`, returning `ObservableSingle`. `get`, `post` and `put` only set `httpMethod` and delegate to `execute`. The token path calls `AppComponent.current()` from the image package twice. The first call pushes a `TokenRetrievalException` to `pushService.onError` before returning null. The second looks up the `error_connection` string when the network is down and the token is null. Callers are being moved to `io.reactivex.Single` and `Schedulers.io()`, and other classes are switching from `app.image.AppComponent` to `app.di.AppComponent3`. This class is a hub that those callers depend on, so it has to follow or the types won't line up. `SocialProfileRequests` already calls `.post().subscribeOn(Schedulers.io())` on a `Single`.

I'll change the import and the return types on all four methods to `Single`. `runOn` moves to `Schedulers.io()`, and both accessor calls move to `AppComponent3.current()`. I'm keeping `SingleFromTask` rather than rewriting the task as a callable. That keeps `RestRequestTask` untouched. It probably still needs a check that `SingleFromTask` accepts an RxJava scheduler and yields an `io.reactivex.Single`. `buildUrl` and the token fetch must still run off the calling thread. The comment says so, and `Schedulers.io()` keeps that true.

Other callers of `get`/`post`/`put` that still expect `ObservableSingle` need updating too. `GiftAllocations` already has been, and I should search the rest. A test should check three things. A request emits on an IO thread, not the caller's thread. A token failure still reaches `pushService.onError`. A null token while offline still produces the `error_connection` message, and while online "Online token is null".